Images in the app do not really load. An image answer in the chat shows only a grey 200dp box instead of the picture the server made. An image that cannot be fetched, such as the drawer logo, should still show as a solid, square placeholder of a fixed colour, not collapse into a thin line. Both cases need tests that guard them.

Right now MessageCardKt creates a plain ImageView for each MessageFile. It gives the view a 200dp height, sets its content description to the file URL and paints a 0xFFBDBDBD background. Nothing ever fetches the URL, so the user only sees grey. I am switching that card to the shared image-loading path: a painter is remembered for the file URL with a fit content scale, and an image composable keeps the URL as its description and the 200dp height. Loads run on a background "image-loader" thread, so AppHost gets awaitImages, which joins those threads with a timeout and then idles so the results reach the views. ChatActionsTest then checks that the image answer shows a bitmap with the same width and height as the PNG the test server serves.

The drawer logo covers the failure side. The tests probably cannot reach the logo's source, so it should fall back to a ColorDrawable with the placeholder colour. A plain ColorDrawable has no intrinsic size, so the view could collapse. For that reason the new DrawerTest compares width against height after padding and requires a positive square, not just the colour. The test picks the logo as the ImageView with no content description. That is brittle: if some other undescribed ImageView turns up later, the test needs a look.